The service interfaces in the configuration module, starting with StoreService, are declared as "public abstract interface", and every method carries "public abstract". Both modifiers are implicit on interfaces and their methods, so the declarations are noisy and harder to scan. They also trip style and IDE inspections about redundant modifiers. I want these interfaces written in ordinary idiomatic Java, with no redundant modifiers. Every method signature, return type, parameter and name stays exactly as it is, and implementations and callers need no change.

StoreService today is declared "public abstract interface StoreService", and every member has the form "public abstract ServiceResp<...> name(...)" or "public abstract PageQueryResp<...> name(...)". That covers store CRUD, store operations, bubbles, the review list, homepages, and the online and preview lookups. The same pattern appears in ExchangeService, ShoppingCartPostService, StartRecommendService, BaseService and AppConfigTaskService. Nothing is functionally wrong. An interface is already abstract, and its methods without a body are implicitly public and abstract. The modifiers add nothing, and they make the file read as though something unusual is going on.

I'll strip them. The type becomes "public interface StoreService". The outer "public" stays because it controls visibility from other packages and is not redundant. Each method drops "public abstract" and keeps its return type, name and parameter list unchanged. That includes the names that look misspelled, such as pubilshStoreOperation, prePubilshStoreHomepage, cancleStoreOperation and the StroeForAPPVO types. Renaming them would break every implementation and caller. If that cleanup happens, it belongs in a separate piece of work. The raw ServiceResp<List> on getOnlineBubbles also stays as it is. Tightening that generic could change what callers compile against.

Another option is to leave the declarations alone and suppress the inspection. That would keep the noise and the inconsistency with normal Java style, so I prefer to fix the source. I could also go further and add default methods or annotations, but that is out of scope. The point is purely syntactic.

A few edge cases to watch. getReviewList wraps its parameter list across two lines. After trimming, the continuation line keeps its indentation and the signature stays identical. StartRecommendService uses space indentation with some trailing whitespace on blank lines. I should only touch the modifier text and not reformat unrelated whitespace in a way that hides the real change. BaseService is generic over T and ID extends Serializable, and those bounds must survive untouched. AppConfigTaskService has a single void method and gets the same treatment.

What else has to change: I'll apply the same edit to ExchangeService, ShoppingCartPostService, StartRecommendService, BaseService and AppConfigTaskService in the same pass, so the module ends up consistent. Implementing classes need no edits. Their methods already have to be public to implement interface methods, and removing redundant modifiers changes neither the bytecode contract nor the method signatures. If any of these interfaces are exposed remotely, for example over an RPC proxy, the generated proxies see the same methods. That is worth a quick glance but should be unaffected.

For verification, the key property is that nothing observable changes. The module and everything depending on it must compile without touching implementations. A reflection-based check could pin this down: compare each interface's declared methods, modifiers (still public and abstract at runtime), return types and parameter types before and after. The type itself should still report as a public interface. Existing service tests should pass unchanged, and the redundant-modifier inspection should no longer flag these files.